Test helpers are duplicated across the game's tests. PlayTest has its own pixel reader. SquareTest has a private way to drop a piece. PlayTest also spells out the same drop sequence inline, and SquareTest reads pixels by hand. I want these shared through the common test base so each test stays short and the helpers stay consistent.

PlayTest defines a static pixel(Image, x, y) that reads one RGB value with getRGB and masks off the alpha. SquareTest has its own drop(col, types...), which places a piece at row 6, presses Canvas.DOWN and runs frames(1, 10). In aLandedPieceJoinsTheBoardSplitsOverAStepAndTheNextComes, PlayTest repeats that sequence by hand: piece(7, 6, 0, 1, 0, 1), press, frames. Meanwhile SquareTest fills a two-element array by hand to check colours. Both test classes extend GameTest, so I'm moving pixel and drop up into GameTest instead of copying them between siblings.

In PlayTest this means deleting the local pixel and replacing the three-line drop with drop(7, 0, 1, 0, 1). That call does exactly the same thing, since drop passes row 6 itself. GameTest needs the Canvas and Image imports. SquareTest loses its drop and its now-unused Canvas import, and its two getRGB reads become pixel calls. The asserted colours stay the same, so no test's behaviour should change. The check is that every existing test still passes exactly as before.